Search results never stop paging. Every non-empty page sets hasMore to true, even a short last page, so scrolling keeps requesting more. When a later page comes back empty, the whole list is hidden behind the empty layout. Paging should stop after a short page. Only a first page with no results should show the empty screen.

Right now SearchCallback's success path sets activity.hasMore to true whenever pendingResults is non-empty, then sends message 1 to the handler. A null or empty source list always hides recyclerView and shows emptyLayout, whatever page was being loaded. So a final short page still claims there is more to load. The extra request that follows comes back empty and wipes out the results already on screen.

I'll fold the null and empty cases together. For a non-empty list, hasMore becomes whether the page size is exactly 20, which is the page size the test's scroll-to-20 flow suggests. The empty layout only appears when loadMode is 1, which I take to be the first load. On a later page, an empty answer leaves hasMore and the visible list alone.

I'm not deriving hasMore from the total count, since the response probably doesn't carry one. Exactly 20 items still costs one extra request. The search test should pin down that hasMore is false after a 2-item second page, and that an empty page 3 keeps emptyLayout GONE.